The parameters of AuraDetailsView.bindAura and the matching field in ChannelLoadListener have misleading names. "auraKey" is really a channel id, and "index" is really the icon size used for the bitmap. Rename them so readers understand what the values mean, with no change in behaviour.

bindAura takes a String named auraKey. The only use of it is to compare against currentKey and to hand it to FetchChannelAction and ChannelLoadListener, which stores it as channelUid. So it is a channel id. The int named index is passed to the ChannelLoadListener constructor, whose parameter is already called iconSize. There it is stored in a field also named index, and later used as getIconBitmap(index, index). The comment beside that call already says the icon is requested at iconSize by iconSize. The names hide what the values are.

I will rename the parameters to channelId and iconSize, and rename the listener's field to iconSize, assigned through this.iconSize. I will also update the comment about loading starting only when the key differs, so it names channelId. This is purely a rename, so the logic stays as it is. Callers pass values by position, so they need no change, though it is probably worth checking for other readers of the listener's old field. Existing tests for icon loading should keep passing unchanged.